The tower fields that track skill cooldowns are named `alpha` and `fading`, as if they belonged to a fade animation. In the cooldown tasks they really count cooldown steps and mark whether a skill is still cooling. Code and comments already call them "coolDownCount" and "cooling", so the names mislead anyone reading or changing cooldown logic. Cooldown behaviour itself should stay exactly as it is.

In this ice cooldown task, every run bumps `tickCount`. Each time it reaches 10, the tower's `alpha` goes up by one and `tickCount` resets. When `alpha` reaches 7 or more, or `fading` is false, the task resets `alpha` to 0, hides `selectSprite`, clears `fading` and cancels itself. So `alpha` is a cooldown step counter and `fading` is a "skill is cooling" flag. The names say animation, while the comments and debug prints say cooldown, and that mismatch is the whole problem. I rename them on the tower to `skillStep` and `skillCooling`, then update every reader: this task, the ChouFeng, Chanrao, Yanmo and resume tasks. The item cooldown pair (`frameTimer` and `active`) in the refresher task gets the same treatment as `item1Step` and `item1Cooling`.

This stays a pure rename, not a merge of the near-identical tasks into one shared class. Merging would touch timing and the odd index order in the Chanrao task. That is a riskier change best done separately.

The "coolDownCount" text in the debug prints stays as it is. The comments move to the new names. The tower class and any other places that set these fields when a skill fires still need a look so nothing keeps the old names.

A test should pin down the existing behaviour. After 70 runs, or one run after `skillCooling` is cleared, the step count is 0, the flag is false and the task is cancelled.